The audio replay test sets up its environment by hand. It points the witness.home property at a temporary folder and creates a tmp subfolder itself. This copies setup that the shared test bootstrap probably owns already. The test should start the application environment the standard way, so that replay temporary files still land in the home's tmp folder.

Right now setUp in RTPAudioFileTest writes witness.home into CSCMProperties, pointing it at the JUnit TemporaryFolder root, and then makes a "tmp" folder under it. The replay code writes its temporary files there. That is knowledge about the app's directory layout, hard-coded in one test. If the startup sequence ever needs more than a home path and a tmp folder, this test falls behind. RunningApp.start() from com.velvorix.testing looks like the shared way to bring up that environment, so I'll call it and remove the manual property and folder setup. A short comment will note why the start is needed.

The CSCMProperties import then goes unused, so I drop it. The tmp rule stays, and I'm not touching it. I still need to check that RunningApp.start() really gives a home with a tmp folder, and that calling it before each test is idempotent. The existing tone and codec tests should then pass without changes, which shows the replay temporary files still resolve.